Changing the card that pays an EV subscription, including its 3-D Secure step, does not work with the Hilt view model factory. The screens for picking a card and for the issuer's confirmation page have view models for the change-card flow. The EV module does not register either of them, so the factory cannot build them when those screens open. The EV module should provide both view models with their dependencies and list them among the known view model classes. Then a subscriber can switch to another saved card and finish 3-D Secure authentication.

The EV module has an inner ViewModels class with @Provides/@IntoMap/@ClassKey/@HiltViewModelMap methods that each build one view model from its dependencies. Alongside it is a second class of @HiltViewModelMap.KeySet entries that return true. That pairing is how the Hilt factory learns which classes it may build. ConfirmChargeViewModelV3 and EvSubscriptionDetailsViewModel are wired this way. The card-selection view model, EvSubsChangeCardViewModelV2, and the 3-D Secure view model, EvSubsChangeCard3dsViewModel, are not in either map. So requesting them from the factory probably fails at runtime.

I'll follow the same two-part pattern and write explicit providers, not constructor injection. That matches how every other EV view model is wired here. EvSubsChangeCardViewModelV2 extends CheckoutBaseViewModel and its Kotlin constructor takes twelve arguments in a fixed order. The argument list is ViewModelDependencies, EvChangeCardUseCase, PaymentRepository, PlacementRepository, StringResolver, DeviceMapper, FeatureToggleManager, AresInitAuthUseCase, PaymentAvailability, PaymentSettings, MaintenanceConfig and UserProvider. The provider must pass them in exactly that order. Several of them are plain interfaces, so a swap would compile only if the types matched, and none of the twelve do.

The 3DS view model needs ViewModelDependencies, an AresCallbackSource and the EvRepository. AresCallbackSource lives in app.payment2, so the file needs a new import for it. It also needs imports for the two view model classes in the ev viewmodel package. I should check that AresCallbackSource and every other parameter type already have a binding in the view model component's graph. If one is missing, Dagger will report it at compile time, not at runtime.

Each new @HiltViewModelMap entry needs a matching @HiltViewModelMap.KeySet entry with the same class key. Without one, the factory probably will not route requests for that class to the map. The screens that host these view models may also need their own wiring, which I'll check separately. A test, or at least a successful Dagger build plus a smoke run, should confirm two things. Both classes should resolve through the factory. The change-card screen should reach the point where changeCard emits the issuer HTML on paymentHtml.